A stored message record only carries the raw OpenIM fields, so the history and live-message code cannot ask a record who sent it, which conversation it was seen in, or every id it is known by. Matching a live event against stored history needs all of these.

Today the message record is a plain data class. Callers must read sendID and conversationId directly and juggle clientMsgID, serverMsgID and seq themselves. A message can arrive from a history page with one set of ids and from a live event with another, so code that checks a message against the store probably needs one place that gathers every id the message has. I will add read-only computed properties to the record instead of new constructor fields. That leaves existing construction, equality and storage untouched, and the values cannot drift from the fields they come from. Whose message it is maps to the sender, and where it was seen maps to its conversation.

For the id set, I skip a blank client or server id and any seq that is not above zero, so a missing value never matches another missing value. I prefix each kind with "c:", "s:" or "q:" so a client id and a seq with the same text stay apart. Tests should pin three things: blank ids and a zero seq are left out, the prefixes keep the kinds distinct, and a record with every id present gives all three entries. The store code in the new history file should be checked to make sure it compares records through this set.